OmfApplicationTest checks that the OMF mopplet's init and start install the NOAM MOM's factories and system MIB, and that MOs can be created through the node's factories. Nothing yet checks what happens after a restart. A node that reboots must get back the MOs it stored, with their values intact: plain integers, references to other MOs, reverse references like reservedBy, struct arrays, and children the cell made itself. The suite needs a test that stores a frequency, an FDD cell and a frequency relation, restarts on the same database, and confirms all of these come back as they were.

Today the OMF tests get the application running through LteMos.startOmf. It builds a fresh database if there is no ManagedElement=1, creates that root MO in a transaction, then runs init and start with UNIT_TEST set. No step recovers stored MOs. Every test lives in one JVM whose MoRepository, MoFactoryMgr and transaction service singletons already hold everything created, so a lookup after creation only proves the object is in memory. It says nothing about whether it was written to the database or can be rebuilt from it.

A real restart means starting with those singletons empty and the database file as the only source. Resetting the singletons inside the JVM is fragile: they are static, and I would have to know every cache the framework keeps. A second JVM pointed at the same cello.db.file is what a reboot actually is, so the test spawns one. That JVM needs its own entry point, so OmfApplicationTest gets a main. It runs the OMF application the way the node does: create the root MO, call init, recover the stored MOs during a recovery phase, then call start. It then prints what it finds. This sequence belongs in LteMos as a shared method, so startOmf and the restarted JVM go through the same path. The root MO is created there without a transaction coordinator, because the node keeps the root itself. Refactoring LteMos.createCell to take the cell type and its type-specific values lets this test make an EUtranCellFDD.

Building the child process needs care. java.class.path alone may miss entries that a test launcher puts on its own class loader. So I also append the URLs when the loader is a URLClassLoader. java.library.path and cello.db.file are passed through as well, so the child finds the same native libraries and the same database. The child's output is read fully before waitFor, so a full pipe cannot block it, and stderr is merged so failures show up in the assertion message. The main ends with System.exit(0), since threads started by the application would probably keep the JVM alive otherwise. The exit code is asserted to be 0, with the output attached.

The printed values should cover each kind of value recovery must handle. For the frequency, I print its arfcnValueEUtranDl and the first entry of reservedBy, which should name the relation. That pins down that back-references are rebuilt. For the cell, I print earfcnul, administrativeState (expected 0) and the first sectorCarrierRef, which should be SectorCarrier=31, made by the node's factory. For the relation, I print its eutranFrequencyRef and the simple class name of eutranFreqToQciProfileRelation, which must come back as Struct[] and not a lost or flattened value. Last, I print the lookup of the cell's UeMeasControl=1,ReportConfigA5=1 child, which the application creates rather than the test.

The checks that end with a newline match whole lines, so a longer value cannot pass as a prefix. The cell id 31 and frequency 300 are chosen apart from the ids the other OMF tests use (41, 51, 400, 500), because they share the repository and database within one run.

If recovery misses any attribute, reference or child, the child throws on a null lookup or prints a different line. Either way the assertion shows the full output, so the failure can be diagnosed from the test report alone.